The logging helper names every text parameter `debugInfo`, even on `warn`, `error` and the format variants, and `reportToCrashlytics` calls its parameter `msg`. At call sites and in IDE hints, nothing tells a caller whether a method takes a plain message or a format string with arguments. I want the parameter names to say what each argument is, with no change in behaviour, so callers stop passing the wrong kind of string.

Today `debug(String)`, `warn(String)`, `error(String, Object...)`, `debug(String, Object...)`, `debugFormat` and `warnFormat` all take a first parameter called `debugInfo`, and `reportToCrashlytics` takes `msg`. Those names are misleading in two ways. They say "debug" on warning and error paths, and they hide the one real difference between overloads: the single-argument methods pass the string straight to `XLog.d` or `XLog.w`, while the varargs methods hand it to XLog together with `args` to be formatted. So I will call the plain-string parameters `message` and the varargs ones `format`. For `reportToCrashlytics` I will also use `message`, since it only forwards the string to `FirebaseCrashlytics.getInstance().log`.

This is a rename only. Java callers pass arguments by position, so nothing else in the project has to change. Every `DEBUG_ENABLED` check, every XLog call and the swallowed-exception block stay as they are. One odd spot becomes easier to see: `error` passes the unformatted `format` string to Crashlytics, not the formatted text. I am not changing that here, because it is a behaviour decision, not naming. No test should see any difference. If there are tests, they should confirm that the existing logging and Crashlytics calls still get the same strings, and compiling the project is the main check.